The activity base class names its setters and hooks misleadingly. `getCustomTitle` sets the title bar but reads like a getter. `isUserEvent` and the `circleDialog` field are unclear. This misleads anyone writing or reading activities. The names should say what they do, with no change in behaviour.

In `BaseActivity`, `getCustomTitle(String)` looks up `mTitle` and `imgClickFinish`, sets the text if the view exists, and wires the back icon to finish the activity. The name suggests it returns something, so I'm renaming it to `setCustomTitle`. The three-argument variant `getCustomTitle2` becomes an overload of the same name. I'm also renaming the `TitleClickCallBack` methods `callBack` and `finish2` to `onRightClick` and `onBackClick`. `isUserEvent` becomes `useEventBus`, and `circleDialog` becomes `loadDialog`. I'm fixing the awkward Chinese doc comments while I'm there.

This is a rename only, apart from dropping an unused `getIntent()` call in `AiToolsListActivity`. Each activity's `init()`, including this privacy page that picks its title from the `type` extra, swaps the call. `LoginActivity`'s override must follow `useEventBus`, or its `@Override` would fail to compile. I still need to check `TitleClickCallBack` implementers and any other overrides of the renamed hooks elsewhere in the project. A compile pass plus a check that titles still appear and back still finishes should be enough to pin this down.